The Dortanex adapter builds its error objects from bare integers such as 1, 3, 4, 6 and 7, so a reader has to look up the description table to learn what each failure means. The same habit of magic numbers shows up elsewhere in the SDK. I want every error the adapter reports (init without an app id, load before init, show with nothing loaded, and the mapped network errors) to name its meaning at the point where it is raised. The codes and messages callers receive must stay exactly what they are today. This matters for review and for keeping the adapter consistent with the rest of the error handling.

The adapter reports failures in several places. mapError turns network error strings into exceptions. "Invalid application id" and the wrong-ad-type unit message give 6. A timed-out response gives 3. "No content" gives 4. Anything else gives 1 and keeps the raw error text. initialize fails with 7 when the app_id is missing or empty. loadInterstitial and loadRewarded fail with 6 when the unit id or publisherId is missing. The two show methods fail with 1 and a short "…is null" message when there is no loaded ad. Every one of these is a bare integer. The comments have to say "fails with code 6" because the code itself never states what 6 means.

AdException already has a matching set of names. Its description switch maps each code to a Description entry: internal, server, timeout, no content, incorrect ad unit, auth, deprecated, not implemented. It skips 5, and 5 falls through to the internal-error text like any other unlisted value. I will give those codes symbolic names in a nested Code holder: INTERNAL_ERROR, TIMEOUT_ERROR, NO_CONTENT_ERROR, INCORRECT_AD_UNIT_ERROR, AUTH_ERROR and the rest. The adapter can then use them directly. The switch has to keep compiling, so the names must be compile-time int constants, not an enum. The constructors keep taking an int, so no caller's signature changes.

I could add helper factories such as AdException.timeout(info), but that means more API surface for no gain. It would also not fit the switch, which should read with the same names. Plain constants keep the change mechanical, and the values are the same ones every caller sees today. While I am in mapError, I will fix the odd spacing in the three-argument call on the fallback path.

The same cleanup is worth doing in a few nearby spots that carry unexplained literals. AdapterManager's "adapter is null" failure becomes INTERNAL_ERROR. DeviceIdCallback's all-zero placeholder GUID should point to the constant PlayServicesChecker.NULL_GUID, whose value I need to confirm first. UnzipWorker passes 2048 to ForegroundInfo, which should become ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. AnalyticsTracker's mode 0 for getSharedPreferences is Context.MODE_PRIVATE. UnzipWorker and AnalyticsTracker each need an import added. None of them should change behaviour, as long as the named constants hold the same values as the literals.

Edge cases: the order of checks in mapError stays the same, and the timeout branch still needs both substrings. Code 5 stays unnamed in the switch, so it still returns the internal-error description. Tests should pin the numeric codes, not the names. mapError should return 6, 6, 3, 4 and 1 for each input, and the fallback should keep the original text. initialize with an empty app_id should report 7. Loading with no publisherId should report 6. Showing with nothing loaded should report 1 with the existing message. A switch test should check that each code still maps to its Description, including 5 and an unknown value falling back to the internal-error text.